The module second-level page (GroupSecondActivity), like several other activities, does not take part in the app's page-report analytics. We want these screens to report their page views consistently with the rest of the app, so usage statistics cover them.

GroupSecondActivity currently extends BaseActivity2, and so do HisActivity, ShareActivity, PreviewActivity, VideoDetailsActivity, SetUpActivity and the other activities I'm touching. As far as I can tell, BaseActivity2 does not do page reporting. BasePageReportActivity in com.letv.bbs.base probably hooks that into the lifecycle. I could add report calls by hand in each activity's onResume/onPause. But swapping the superclass keeps the behaviour in one place and avoids drift between screens. Some of these files already import com.letv.bbs.report.PageCode, so they probably already have page codes ready to hand over.

The change per file is just the import and the extends clause. I still need to check that BasePageReportActivity is a subclass of BaseActivity2, or at least offers the same hooks, so that existing overrides and helper calls still compile. I also need to see whether it requires an abstract method, such as a page code, that each activity must implement. A test should confirm that opening GroupSecondActivity sends exactly one page-view report and that its existing back-button and list behaviour is unchanged.